When an order is being placed and the user picks a delivery address other than the customer's default one, the choice does not stick. After the address page closes, the order page shows the default receiver again, and the submitted order goes out with the default receiver's name. The address the user picks should be the one that stays on the order page and is submitted with the order. The user should not have to go and change the customer's default first. The order test should cover picking a non-default address, not only the first entry in the list.

Right now AddressActivity's item click builds the result intent from the tapped Order_address (Area_ID, address, name, phone), sets result code 3 and finishes at once. The order page then gets that result. But as the page comes back it probably fetches the customer's default address again, and that replaces what was just returned. The existing test hides this. It taps position 0 and expects "陈老板", which is presumably the default, so the overwrite cannot be seen.

I could change the order page so it stops re-fetching when it regains focus. That path is easy to break, though, and keeping the choice across the return means more state. I would rather make the chosen address the customer's default, since the order page already trusts that value. So a tap now sends an "Update" to SetMemberAdress with IsDefault set to true for that record and the customer's Member_ID, and shows a submitting dialog. Only when the response code is 0 does the page set result 3 with the same extras and finish. If there is no callback, it shows the network-timeout error. If there is another failure code, it shows the response's desc. In both failure cases the page stays open. The class comment should say that a pick also makes the address the default.

The test has to change in three ways because selection is now asynchronous. First, it seeds a second, non-default address for member 2001 ("王店长", 13900000011) and waits until the list has exactly 2 entries. Second, it finds that row by its record_title text rather than by position, and it waits for isFinishing instead of asserting it right away. Third, after receiveResult it gives the order page time to re-fetch and idles the main looper. Then it asserts that both the name field and the submitted order's ReceiveName are "王店长". That pins the behaviour down: the pick survives the page's re-fetch.